The accounts screen opens three dialogs (relinked-account notice, OTP details, sign-out confirmation) through one overloaded dialog helper. One version takes plain strings and another takes string resource ids. At these call sites it is not clear which version runs. Each call should clearly use the dialog variant that matches its arguments, and the dialogs should look and behave exactly as they do now.

In `AccountsFragment`'s event handling, three branches call `showDialog` with named arguments. `ShowAccountRelinkedNotification` passes a `getString` title and a message built by joining `event.productNames` with newlines. `ShowOtpNotificationDetails` passes titles and messages resolved from `event.details`, plus `posButton` and a `negAction` that opens the contact-us sheet. `ShowSignOutConfirmation` passes raw `R.string` ids for title and message. These are two different overloads behind one name. Only the parameter types decide which one runs, so a reader has to check the argument types to tell them apart. A later edit, such as passing an id where a string is expected, could also pick the other overload without anyone noticing. I want each call to name its variant: the string-based helper for the two content dialogs and the resource-based helper for sign-out.

I am not renaming the shared helper. The explicitly named string and resource variants probably already exist, and I need to check that their signatures accept the same named parameters: `title`, `message`, `posAction`, `posButton` and `negAction`. If any of them differs, a call will fail to compile or lose an action, so I want every argument to map one to one. The behaviour must not change. A test or a manual check should confirm that the OTP dialog still shows the close button and still opens the contact-us destination from its negative action. It should also confirm that the positive action on sign-out still emits `Action.ConfirmSignOut`.